While the library is being created and read, the wait dialog shown by the library-creation task should work like a proper progress window. It should open at once and not block, show its current step with a busy indicator, and update safely from the background task.

CreateLibraryTask runs in doInBackground, off the Swing event thread. It opens a WaitDialog titled "Creating Library" and calls setMessage from that background thread as it moves to "Connecting to Library" and "Reading Library". It also sleeps one second between steps so the user can read each step. I want the dialog to be modeless and to show immediately. I also want status changes and the final hide to reach Swing on the event thread, so a background job can drive the dialog without touching components directly. The new common ProgressWindow does this. setStatus and setVisible hand work to invokeLater when they are called off the event thread, an indeterminate bar shows activity, and hiding the window disposes it. It also accepts any parent component and finds that component's window.

In this file the swap is mechanical: the type changes, and setMessage becomes setStatus. The same three steps and the sleeps stay. The rest of the method probably hides the dialog at the end. I still need to check that it calls setVisible(false), so that the window is disposed. Other users of WaitDialog probably need the same change. A test should check that the last status set from a worker thread is what the label shows once the event queue drains, and that hiding the window from the worker disposes it.